The item assets screen no longer builds against the current navigation object. It still sets the "data loaded" flag with Kotlin property syntax, and that no longer resolves. The screen must still mark the step as having data after a video capture, a photo capture or a non-empty scan, so navigation treats the step as done.

At present, `ItemAssetsActivity` sets `mNavigation.dataLoaded = true` in three places: after a video result is handled and annotated, after a photo result is handled and annotated, and when a scan returns contents that are non-null and not empty. The navigation class's accessors for this flag have probably changed, so the synthetic Kotlin property no longer maps onto them. `ActivitiesActivity` has the same problem with `isDataLoaded`. I could add a property back on the navigation side. Instead, I will call `setDataLoaded(true)` directly, because the explicit setter works whatever the getter is called. That keeps all the Kotlin screens consistent.

The behaviour has to stay exactly as it is. The flag is set only on those three paths. A null, missing or empty scan result leaves it untouched, and a missing result intent is still reported as a camera problem. Other Kotlin screens that use the old property forms still need a look. A test should check that the flag is true after a photo, video or non-empty scan, and unchanged after an empty scan.